When a BIOS flash over Redfish fails, for example because the device refuses the image, the failure is only printed to the console and the dialog still reports the flash as done. The user should be told the error and get a usable dialog back, as already happens after a failed firmware flash.

In doFlashing, the worker thread calls redfishFlash.flashWorker and catches any exception, prints its stack trace, then falls through to listenser.updateState(7). So a refused image looks exactly like a success to the listener: the states end 1 then 7, and no message carries the error. The comment above the catch even says state 7 is still reported. The fix I want is in the catch: pass e.toString() to listenser.updateMessage, report state 0, and return before the 7. The header comment already lists 0 for an empty body, so reusing 0 keeps the set of states small, and per the task it brings the dialog back to a usable state as after a failed firmware flash.

I also need to reword the header comment so that 0 covers a failed flash and 7 means the flash is done. The test should flash a second image that the device rejects and pin down that the states are exactly 1 then 0. It should also check that the last message contains the device's refusal text and that the target version is still the earlier one.